The text clock screen's purchase prompt goes through the app's own NavigationHelper and a short, unclear method call, which is inconsistent with how the other clock customization screens navigate. When the premium branch fires, it should open the purchase dialog through the standard Navigation component controller, like the other screens.

In TextClockCallback2, case 1 with z true calls NavigationHelper.navigateTo(fragment).l(R.id.action_global_purchaseDialogFragment, null, null). The helper is the only reason this file depends on app.state.NavigationHelper. The one-letter l gives no hint that it is a navigate call. The sibling handlers EdgeResultHandler, EdgeClockSheetClickListener, TextClockClickListener2 and PictureClockPremiumClickListener are all moving from NavigationHelper.findNavController to NavHostFragment.findNavController(...). So the goal is to match them rather than keep a private wrapper.

I'll swap the import for androidx.navigation.fragment.NavHostFragment. The call becomes NavHostFragment.findNavController(fragment).navigate with the same action id and two nulls for args and NavOptions. The z guard, the early returns and the other cases stay as they are. NavHostFragment.findNavController throws if the fragment is not in a nav host, so it is probably worth checking that the callback only runs while the fragment is attached. Other remaining NavigationHelper users still need a look. A test should confirm that a true result navigates to action_global_purchaseDialogFragment with no arguments, and a false one does nothing.